Each test set's "model scores full marks" check is written out by hand in its own test class, repeating the same run-and-search for the score line. With a new Huffman set arriving, I want one shared way to check that a set's packaged model earns all its points, so the sets stay consistent.

Today the Tester helper offers `run`, `packaged` and `changedCopy`. Each test class builds the full-marks check itself. It runs the packaged model, takes the output, and asserts that it contains "scored N out of N points" with the points written in by hand. ArgsTestsTest and DequeTestsTest do this for 20 points and WordFreqTestsTest for 11, and the new Huffman tests would copy it once more. I would rather add one static method to Tester that takes the set, the file and the point total, formats the score line from the total, and asserts on it. It should pass the output as the failure message, as the existing checks do.

The method returns the output rather than void. WordFreqTestsTest still needs to check the copied-path line and the hidden temporary folder name after the score check. The three existing classes change to call it. Their behaviour stays the same, so the real check is that they, and the new Huffman full-marks test at 20 points, still pass.